The user task card and several related composables each attach their test tags ("usertaskcard_warningicon", "usertaskcard_title", "usertaskcard_description", "usertaskcard_button", and a notification card's own tag) through their own separate tag-setting classes. These classes all do the same job. UI tests depend on these tags, so they should be applied one consistent way everywhere.

The card's remembered "button clicked" state is also cast and stored as an animation type rather than an ordinary Compose mutable state. It should be typed as the mutable state it is meant to be.

In the card composable I remember a value and immediately cast it to AnimationBacking as buttonState. That object is then handed to ButtonClickLambda, which receives the click callback, and to ButtonContentLambda, which receives the button text and the clicked text. Both hold it in a field typed AnimationBacking<Boolean>. From how it is used, this is a plain boolean flag for whether the button has been pressed. The natural type for that is the runtime's MutableState<Boolean>, and the remembered value is probably created as one. If so, the AnimationBacking cast is wrong, and at best it is misleading. I will retype the local and both lambda fields and constructors to MutableState. That change needs only the import in this file. Everything else about how the state is remembered and passed stays as it is.

The other half is tagging. The warning icon, title and description each go through SemanticsModifierKt.semantics with a new TestTagModifier.SetTag(tag), and the button text inside ButtonContentLambda does too. Sibling files do the same with their own classes: TestTags.SetTag, TestTagProperty, and JsonWriter1 for the notification card root. That is several classes for one behaviour, and they could drift apart. I am going to route every one of these call sites through ClickActionLambda, given the tag string. Its name does not obviously describe tag-setting, and what it does with the string still needs a look before relying on it. It is what the other call sites are being moved onto, so this file should use the same one.

I considered two other routes. Keeping a per-file SetTag would leave the duplication in place. Dropping the semantics call in favour of a different modifier would change the modifier chain and the flags passed to Text and Image. Replacing only the lambda instance keeps the semantics call, its mergeDescendants argument (false), and every position in the argument lists intact. The change stays minimal, and the skipping logic stays untouched.

The edge cases are mostly about not disturbing the Compose bookkeeping. The title Text still receives (dirty & 14) | 48, and the body Text still receives ((dirty >> 3) & 14) | 48. The 48 marks the modifier as static, and that stays true as long as the tag modifier is built from a constant string, which it still is. The button Text keeps its 48, 6 and 31740 flags and the fixed 16 sp line height. The icon Image keeps 3464 and 112. The tag strings themselves must stay byte-for-byte identical, because tests look nodes up by them.

Alongside this, the sibling card implementations switch to the same tag lambda, and NotificationContent's padding parameter moves from CardPadding to PaddingValues. Any callers that pass CardPadding will need a look. Whatever remembers the button flag should be checked to confirm it really yields a MutableState, so the new cast holds. Once nothing references the old setter classes, they can probably go. I would confirm that with a search before deleting them.

A test should render the card and find nodes by each of the four usertaskcard tags, asserting that each exists and carries the expected text or content description. It should then click the button and assert that the flag flips and that the content changes from the button text to the clicked text. This pins both the state type and the tag wiring. A similar lookup by the notification card's root tag would confirm the shared lambda works there too.